The feed callbacks, such as the one that forwards a post's id, are built on function and unit types from the unclearly named packages `f8` and `s8` rather than the standard Kotlin runtime types. They should work directly wherever ordinary Kotlin lambdas and `Unit` are expected, consistently across the app.

Today `PostIdCallback` implements a `Function0` imported from `s8` and holds a `Function1` callback from the same package. In both switch branches it reads `dto.postId`, calls the callback only when the id is non-null, and returns `Unit.a` from `f8`. Code typed against `kotlin.jvm.functions.Function0`/`Function1` or `kotlin.Unit` probably can't accept or return these objects without glue. The fix is to point the imports at `kotlin.Unit` and `kotlin.jvm.functions` and return `Unit.INSTANCE`. The control flow and the null check on `postId` stay exactly as they are.

I prefer this over wrapping each callback in an adapter, because an adapter layer would just hide the mismatch. The same swap is needed in `IndexCallbackInvoker`, `EnvelopeIdCallback`, `StateToggleAction` and `ApplyFilterAction`, where `s8.a_2` and `s8.c_2` become `Function0` and `Function1`. Any remaining references to the old types still need a look. A test should check three things:
- With a null `postId`, the callback is never invoked and `invoke` returns `Unit.INSTANCE`.
- With a value, exactly that `Long` is forwarded.
- The instance is usable as a standard `Function0`.